The two private sharing helpers in ShareWithGenerateDialog, shareContentWithImage and shareContentWithWeb, name their platform parameter `_curMedia`. The underscore-prefixed, field-like name hints at a stored "current" value. In fact it is just the platform passed in for this one share call. That makes the helpers harder to read and easy to confuse with dialog state. The parameter should have a plain descriptive name that says what it is. Sharing behaviour must stay exactly the same for every platform, including the Weibo text format and the WeChat Moments title.

Both helpers take a `SHARE_MEDIA` argument named `_curMedia` and use it in several places. In shareContentWithImage it goes to `setPlatform`, and it is compared against `SHARE_MEDIA.SINA` to decide whether the link text and link are appended to the concatenated title and text. In shareContentWithWeb it is compared against `SHARE_MEDIA.WEIXIN_CIRCLE` to pick the web title, then passed to `setPlatform`. Each method uses the value only as a local input. The underscore prefix and "cur" wording look like a member field or some tracked current selection, which this is not. I'm not sure why it was named that way. Either way it misleads readers.

I'll rename the parameter to `shareMedia` in both methods. Every use is inside the method body, so the rename stays local. Because the parameter shadows nothing, nothing else needs to change. Callers pass the argument by position, so they are unaffected. I still want to check whether the dialog has a real field with a similar name. If it does, the new name must not clash with it. I'll keep the SINA and WEIXIN_CIRCLE conditions, the compress style, the thumbnail setup and the callbacks exactly as they are. Rewriting those long ternaries now would mix a behaviour-sensitive edit into a naming cleanup.

There are no edge cases beyond making sure every occurrence is renamed. A leftover reference to `_curMedia` would simply fail to compile. Tests don't need new assertions. Any existing checks on the Weibo text format ("title - text" plus a space, link text and link) and on the Moments title should still pass unchanged.